Opening a downloaded attachment from the full-screen document viewer fails on newer Android versions. When a user taps to open a file saved in the "edLink Files" folder, the app hands other apps a raw file path. Recent Android releases reject this, so the file never opens in an external viewer and the app may crash. Users need to be able to open downloaded documents in whatever app handles their type, on all supported Android versions, the same way they could on older devices.

Right now openFile in DocumentViewerFullScreenDialogFragment builds a Uri by joining "file://" with Environment.getExternalStorageDirectory(), the "edLink Files" folder and media.getName(). It puts that Uri into an ACTION_VIEW intent with media.getMime(). From Android 7 onward, passing a file:// Uri outside the app throws FileUriExposedException when the intent is launched. So the viewer path is broken on most current devices. The fallback that opens the folder probably has the same problem and still needs a look.

The standard fix is to serve the file through androidx FileProvider. I get a content:// Uri from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider", and build a File from the same folder and name. Because the receiving app has no direct access to that Uri, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the viewer opens but cannot read the file. I could disable the strict-mode check through StrictMode VmPolicy instead, but that only hides the exception and goes against the platform's intent.

Other files must change too. The manifest needs a provider entry with that exact authority and exported set to false. I also need a paths XML resource that covers the external storage root, or at least the "edLink Files" directory. If the authority or the path config does not match, getUriForFile throws IllegalArgumentException. The file name still comes from media.getName(), so it must match what the download service writes. A test should check that the intent's data has the content scheme, that it carries the read-grant flag, and that it keeps the media's MIME type.